The square tests check only that a guest sees the newest moments and that liking and unliking work. Nothing checks that a logged-in user can publish a moment with a photo chosen from the phone's gallery. That flow runs from the square tab through the publish screen and the picture picker, then back to the list. It is the main way people share on the square, and a regression in it would pass every test we have. I want a test that goes through the whole flow and confirms the new moment shows up on the square with its picture.

Today the square test class builds MainActivity through a helper, squareTab(), which always starts it with a blank Intent and then clicks the square tab. The one existing scenario, where a guest browses and tries to like, fits that helper. A logged-in user is different. After logIn, the app probably starts MainActivity itself with whatever extras the login screen passes along. So the helper should take the Intent as a parameter. The existing test passes new Intent(), and the new one passes nextStarted(), meaning the intent the login flow actually fired.

The new scenario needs a photo in the gallery before the picker opens. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, with a display name and a JPEG MIME type. Then I query the DATA column to learn which file path the provider assigned. Under Robolectric that path probably points at nothing, so I create its parent directories and write a small real JPEG there. Java's ImageIO and BufferedImage are the easiest way to get valid bytes without adding a fixture file. That works because these tests run on the JVM, even though java.awt is unusual in Android code. If anything in the picker decodes the file, a real image keeps it from failing silently.

The flow itself follows the activity chain in the same way the app does. I click iv_release on the main screen, then build PublishPostActivity from the next started intent and pause and stop main, as the system would. I click the first cell of the gv_photos grid, which is probably the "add" tile, and pause publish. Then I start TestPicActivity, pick the first image in gv_images and press bt_done. After that I assert the picker is finishing, resume publish, and expect gv_photos to hold 2 entries: the chosen photo plus the add tile. I would rather drive real clicks than hand-craft result intents, because the point is to catch breaks in how these screens pass the selection between them.

The edge cases are mostly about timing and lifecycle. Publishing goes over the network, so I wait on isFinishing rather than asserting right away. I then check the toast text "发布成功". Returning to the square has to go through restart, start and resume on the main controller, because the list probably refreshes on resume, not on creation. The wait condition needs both rows(list) > 0 and the first title equal to "hello square". Otherwise a stale list from before the post could satisfy a looser check. The user is registered with a fresh college name, so other test data is unlikely to compete for the top slot. Still, the check stays on the content text.

Apart from the helper's signature and the one existing call site, nothing else in the class needs to change. The imports grow to cover the content provider, the grid views, the publish and picker activities, and the image-writing classes. The liked() helper stays untouched, and the earlier test changes only in its squareTab call.

The test should pin down three things. First, the publish screen actually receives the picked photo, which shows in the grid count. Second, the server accepts the post and the user gets the success toast. Third, the square list shows the new moment first, with exactly one picture in its SquareItem's getListOfPics() and the fragment3_imageview1 view visible. That last check proves the picture made it all the way into the rendered row, not just the data model.